The bonus details link in the business overview puts the user's login name and password straight into the query string of the commissions page address. If either value contains characters such as &, =, spaces, + or #, the page receives wrong credentials and fails to load. Both values should arrive at the page exactly as the user entered them.

Two click handlers in BusinessOverviewActivity build the same commissions address with String.format, passing loginName() and getLoginPassword() from AppSettings as raw strings into the login and password parameters. Those values are inserted unescaped. A password containing & ends the parameter early, one containing # cuts off everything after it, and + or a space can be read back as something else. The fix is to percent-encode each value before it goes into the format call. I'll use Uri.encode from android.net, which needs a new import, rather than URLEncoder.encode. That one turns spaces into + and throws a checked exception I'd have to catch. I'll only encode the two arguments and not the whole string, because encoding the full address would also escape the ? and & separators. Both handlers carry the same copied expression, so each one has to change the same way. Adding a shared helper would be a broader refactor than this needs.

A test should check that a login or password containing &, =, space, + and # produces an address whose parameters decode back to the original values. Plain alphanumeric credentials should come through unchanged. Whether the commissions page decodes the parameters as expected still needs a look.